The DAO for the parent's children (the `parent_child` table) is declared under the misleading name `SubmissionRequestQuery`. Chat DAOs have the same problem and are only imported under aliases. Code that uses these DAOs is hard to read and easy to confuse with the real submission-request DAO. The interfaces should carry names that match their tables.

Right now the interface over `ParentChildDb` is called `SubmissionRequestQuery`. The database classes import it `as ParentChildDao`, and they import `SubmissionDataSource` and `SubmissionSyncDao` as `ChatPushDao` and `ChatRoomDao`. Consumers such as `AccountRepositoryProvider` and `NavRouterProvider` import the misleading name directly, so a reader sees a "submission" type where parent-child data is meant. It also sits next to the genuine `SubmissionRequestDao`, which invites mistakes. Adding more aliases would only spread the confusion. Renaming the interfaces themselves lets the aliases be dropped entirely.

So I rename the interface to `ParentChildDao` and update `ParentChildDaoImpl`, its KDoc, the database imports, and the constructor types in both providers. In `AccountRepositoryProvider` I keep the parameter name `submissionRequestQuery` for now, which limits the edit to the type. Renaming it can come later. The chat DAOs get the same treatment, and the remaining references probably sit in files I still need to check, including DI bindings. The rename changes no behaviour, so the test that matters is that the project compiles and the injection graph still resolves.